The callback wrappers that bind ActiveWorkoutViewModel actions such as requestSubstitution extend the compiler-internal FunctionReferenceImpl and hand-write JVM signature strings. That is fragile and hard to read. They should be plain no-argument callbacks that call the view model directly, and other code in the module should be able to use them.

Right now RequestSubstitutionRef is a private class. It subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity 0, the receiver, the owner class, the name "requestSubstitution" and the descriptor "requestSubstitution()V". It also implements Function0<Unit> and casts `receiver` back to ActiveWorkoutViewModel on every invoke. This depends on an internal runtime class whose constructor shape is not a public contract. The name and signature strings are also duplicated by hand, and nothing checks them against the real method. The finish wrapper even needs a comment to explain its string.

I'll hold the view model in a private val, implement the function type () -> Unit, and call viewModel.requestSubstitution() directly. That drops both kotlin.jvm imports and the cast. I'm also widening the class from private to internal so it can be used elsewhere in the module. The sibling wrappers (skipSet, skipRest, pauseRest, finish and the others) get the same treatment. Call sites probably still need a look, because reflection-style equality or naming that came from FunctionReferenceImpl no longer exists. A test should check that invoke calls requestSubstitution on the bound view model exactly once.